The comments in the phone-registration screen are misleading. They say the EventBusManager registration delivers the country picked in SelectCountryActivity, when that arrives on the application bus. They also refer to an initView method instead of init. Comments should describe what each registration is for, so maintainers don't hook events to the wrong bus.

In the setup code, the screen registers with EventBusManager and then, behind an isRegistered guard, with MyApplication.getBus(). onResume registers with EventBusManager again on every resume. The comment claims the EventBusManager bus carries the country choice. As I read it, EventBusManager keeps a list of screens so its clear() can close the earlier screens of a flow. The country event comes in on the application bus. Three comments also say initView where the setup method is init. That is probably a leftover name, and it sends readers looking for a method that isn't there.

I'm only rewording comments. The registrations, the guard and the onResume call stay as they are, so there is nothing for a test to pin down beyond the code still building. Whether repeated EventBusManager registration from onResume is harmless still needs a look, but that is a separate question. The sibling screens LoginSmsActivity and ThirdLoginBindPhoneActivity also misdescribe what EventBusManager does, and FindPasswordByPhoneActivity's comments name the wrong methods. I'm correcting those too, along with the flow screen whose clear() calls are described as dropping stale events when they actually close earlier screens.